The editor preview ignores the user's zoom and pan. The zoom level and the pan offset are already held in state, but the preview layer is drawn at its normal size and position. Pinch-zoom and drag should scale the preview about its centre and move it by the pan amount, so users can inspect details.

Mapper is a shared callback class that picks a body by opCode and works on one MutableState. Today it only implements Function2, for composer-style calls that take a composer and packed flags. The preview's graphicsLayer block needs a one-argument callback that receives a GraphicsLayerScope, and it has to read two states: a MutableFloatState for zoom and the MutableState that holds the pan. Mapper has no slot for a float state and no single-argument entry point. I'll make it also implement ResultTransformer, add a scaleState field, and add a constructor taking the scale state, the offset state and the opCode. That way the layer block lives with the other small callbacks and doesn't need a new class.

In transform, I set scaleX and scaleY to the same zoom value. Scaling about the centre relies on the layer's default transform origin, which I believe is the centre, but that still needs checking. The pan is a PackedOffset2 holding a long: the high 32 bits carry the x float bits and the low 32 bits carry y. Both halves must be decoded with Float.intBitsToFloat. Casting the numbers directly would give wrong values.

The call site that builds the preview's graphicsLayer modifier still has to construct this Mapper and pass it in.

A test should pin down that zoom 2 gives scale 2 on both axes, and that a packed offset such as (10, -5) gives those exact translations, including the sign of the negative y.